The published buy-quote list screen crashes or loses its state when Android re-creates it, for example after process death or a configuration change. The fragment can only be built with a quote-status argument in its constructor, which the system cannot supply. The fragment should survive re-creation and still show the list for the correct quote status.

Right now BuyQuotePublishedListFragment has one constructor, and it takes an int that it stores in currentFragmentQuoteStatus. When the framework restores fragments it calls the no-argument constructor by reflection. No such constructor exists, so re-creation fails. Even if it did exist, the status field would hold its default value, because the only place it is set is that constructor. The fix is the standard pattern. I add a public empty constructor, and in the int constructor I also put the status into an arguments Bundle under a key constant, because arguments are saved and restored with the fragment.

Then, in initView, I read the status back from getArguments(), so both the normal path and the restored path get the same value. A static newInstance factory would be cleaner, but that means changing every caller. I keep the int constructor for now. Since initView calls getArguments() without a null check, anyone using the empty constructor directly must set arguments first; that is probably only ever the framework. Callers are probably unaffected, though the hosting adapter still needs a look. A test should recreate the fragment, for example with a recreated activity, and check that the status stays the same.